Host options loaded from a GameMode XML definition have no test showing that bad input is refused. A definition with a widget type the loader does not know, or a document that is cut off mid-tag, should come back as an error rather than a partly built game mode. We want this pinned down so a later change cannot quietly start accepting it.

GameMode.fromXML turns a GameMode document into host option sections, and it can return an Error (from the call package) when parsing fails. The screen tests drive the title screen and the new-data flow, but nothing checks what happens when the host options markup itself is wrong. Since I am only adding a test and changing no loader code, I expect fromXML already refuses these inputs. The test has to confirm that and keep it that way.

I want two cases. The first is a well-formed document whose GameMode element carries config, maxPlayers, online and public attributes, with a Section (id and side set) holding a Dial element. Dial is probably not a widget the loader recognises, so it stands in for any unknown widget. The second is a GameMode opening tag that is never closed, which checks that malformed XML also gives an Error instead of throwing. I assert only the result type with assertInstanceOf, not the message, so the test does not depend on error wording. The test goes in ScreensTest next to the other host-option screen tests and needs imports for Error and GameMode.